The order form shows its disclaimer and validation errors through the old static dialog helper. The newer dialog factory's presets have no simple titled-or-untitled message with one OK button, so these screens cannot move to the delegate-based presentation. Add such a preset.

The DialogPresets companion in DialogFactory2 builds several dialogs, but none is a plain message with a single button. Callers such as OrderFormFragment still go through DialogFactory.show with the old DialogPresets.messageDialog, and I want them to pass a fragment to delegate.presentTask instead. I'll add messageDialog, which builds a MessageDialogFragment via newInstance with the lisa_dialog_info layout. The button text defaults to R.string.ok, taken from EIApplication.instance. Title defaults to null and onDismiss is optional.

I mark it @JvmOverloads so Java callers can write messageDialog(null, text) the way the old call read. Title is the first parameter and has a default while message does not, so the generated overloads probably never let Java drop the title on its own; callers pass null explicitly. I only set dismissListener when onDismiss is non-null, wrapping it in a DialogCallback, so a fragment with no listener behaves as before. Tests should check the default button text, the layout, and that dismissListener stays null when no callback is given.